The stub server's account endpoints also answer the push-token update, the product list and the old dong list, reading an "old_dong" table. Those non-account responses are moving out of the account endpoints. The auto-login test's seed data must match what the stub server reads afterwards.

Today AccountEndpoints registers update_pushtoken.php, get_list_product.php and get_list_old_dong.php next to the real account handlers. The product handler returns the whole "product" table plus optional downServiceProduct and vellaRiaProduct lists. The dong handler filters the "old_dong" table by sido and gugun. I am taking all three out so account endpoints only handle accounts. Wherever product and dong listing get registered next probably reads a "dong" table, and may also match products by region. I still need to check that registration.

That breaks aStoredUserWithAutoLoginLogsInAgainAndOpensMainWithProductsAndDong, which seeds "old_dong" and a product that has only idx and title. I will seed the same dong row (서울특별시, 강남구, 역삼동, G1, idx 9) into "dong" instead. I will give product 5 the same sido and gugun, so it still matches if listing filters by region. The test should still show that auto-login opens main with both the product and the dong filled in. I also need to make sure update_pushtoken.php is registered somewhere else, since login probably still calls it.